When the store list is filtered, tapping a letter in the fast-scroll index jumps to the wrong row, or past the end of the list. The index should take the user to the first visible store whose name starts with that letter, or with a digit for the first section, within whatever the list shows right now.

Right now `getPositionForSection` walks back from the requested section and, for each section, scans `items`, the full unfiltered list. It returns the index of the first name whose leading character matches the section letter. For section 0 it matches any leading digit 0–9. The ListView treats that return value as a position in the adapter's current contents. Once a filter narrows the list, an index into `items` points at a different row or past `getCount()`. That is the cause of the bad jumps.

The fix is to scan the filtered view: bound the loop by `getCount()` and read names through `getItem(j)`. An index found that way is a real adapter position. I'm keeping the walk-back, the empty-name guard, the digit handling for section 0 and the fallback of returning 0 unchanged, and only updating the comment. A test should filter the list, ask for a section whose first match in the full list differs from its first match in the filtered list, and check that the filtered position comes back. It should also confirm that an unfiltered list gives the same result as before.